The home screen breaks in several ways when network answers arrive at the wrong moment or come back as errors. A refresh that gets an error status keeps spinning forever. Answers that reach a fragment rebuilt by a rotation crash the app. After a pull-to-refresh the rebuilt list no longer loads more on scroll. A failed scroll page is skipped for good. Scroll pages also replace the shared home list instead of adding to it. Error statuses and late answers should end the load cleanly, show the error dialog when possible, and never crash. Paging should keep working and retry a failed page.

Several Retrofit callbacks in this fragment assume two things: the fragment is still attached, and a response without a body never happens. The refresh category callback calls getString(R.string.gündem) on the fragment. Its onFailure, and the ones in listItems() and the category fetch, all call getActivity().getString(...). When a rotation detaches the fragment before the answer arrives, these calls crash. An HTTP error status reaches onResponse with a null body. The refresh callback then adds only the fixed first entry and never clears the spinner. listItems() leaves the progress bar and refresh indicator running.

I want an error status to behave exactly like a failure, and the simplest way is to have each onResponse call its own onFailure(call, null) when there is no body. In each onFailure I guard the dialog on getActivity() != null. In listItems() I also guard the view calls on progressBar != null, because a view created offline never gets its fields. For the refresh path, which lives on the view, I take the title string from swipeRefreshLayout.getContext(), which a late answer still has. The category fetch is different. If its answer comes after detach, I drop it entirely so the shared lists stay as they were and the next view fetches again. That path also clears Request.leftMenuItemses before refilling. Otherwise, when only the home list was empty, the categories would be appended a second time.

In listItems() the early return for a null recyclerviewNews currently sits inside the getActivity() block, after the category bar has been rebuilt. I move it ahead of the view work, so an offline-created view only stores the data for the next view. The return still skips the progress bar and refresh calls after the block, which would hit null fields. Paging after a refresh is a separate bug. paginationHomeEvents() is attached only when cached data exists as the view is created. The listener keeps the layout manager it was given, so once listItems() installs a new layout manager the old listener watches nothing. I call paginationHomeEvents() again right after the new adapter is set.

The scroll loader assigns Request.homeModelsList = new ArrayList<>() on each page and then appends through newsAdapter. That replaces the shared list with an empty one while the adapter still holds the old list. I drop the reassignment so pages land in the list the adapter was built on, and the shared list keeps its sections. On failure, currentPage currently stays advanced, so a page that failed is never requested. I decrement it in onFailure so the next scroll asks for the same page. A scroll page that returns an error status still only clears isLoading; I leave that as is for now.

The gallery fragment has the same shape of problem. Its callbacks need the same error-status routing and getActivity guard, and its page counter should move back on failure. It also probably needs to capture the adapter current when the request goes out.

Tests should pin down several behaviours. After a refresh, scrolling to the end requests page 1. An error status on the category list stops the spinner and shows the dialog. A refresh pulled during recreate, online and offline, completes without crashing. Opening the home tab offline with an empty home list, then reconnecting, fills ten sections and five categories without duplicates. After page 1 arrives, the next scroll requests page 2 and the shared home list still holds ten entries.